The read-cursor field on ByteBuffer2 is called `pos`, which is terse and out of step with how the rest of the code describes buffer offsets. It should be called `position` everywhere it is used, including in readString and its doc comment, so readers can follow buffer reads more easily.

readString in PositionHolder reads a length prefix, caps it to maxLength, copies that many bytes out of buffer.data through BufferHelper.handler.read, and then advances the buffer's cursor by the amount the handler reports. The cursor is the field `pos`, and the doc comment also says "buffer.pos". I'm renaming the field to `position` on ByteBuffer2. The rename only works if every reader and writer of the field moves with it, so the other classes that touch the buffer cursor still need a look and the same edit. Here, both the read of the offset and the `+=` update become `position`, and the comment follows.

The multiplier constants (-469647615, -377536255) and the trailing -213125833 argument to read stay exactly as they are. Their meaning is unclear, and this is a pure rename, so I'm not reworking the arithmetic. No behaviour should change. A compile of the whole project catches any missed reference. A simple round-trip test writing a prefixed string and reading it back through readString should pin down that the cursor still advances by the same amount.